The recent-document model cannot be used with the FileInfo database layer that is now being wired up. The data access code expects each document to carry its database row id, and the model has no field for it. The model's size and modification-date arguments also come in the opposite order to the table's date-then-size columns, which makes it easy to swap them. Null checks go through a helper whose name says nothing. The model should hold the row id, take and parcel date before size, and use the standard Kotlin parameter checks like the rest of the code.

RecentDocument now validates its constructor arguments, its parcel and the compareTo argument through f_2.e, a helper with an unclear name. Its constructor takes size before lastModified, writeToParcel writes fileSize before lastModified, and RecentDocumentCreator reads two longs in that same order. So the parcel round trip is correct today. The ordering just differs from the FileInfo insert, which lists `date` before `size`. The class also has no idDb field, but FileInfoDaoImpl's insertion adapter binds value.idDb as the first parameter. That insert uses nullif(?, 0), so an idDb of 0 becomes NULL and the row gets a generated key.

I'm adding a public int idDb so the DAO compiles and new documents keep the default 0. I'm also swapping the constructor to (…, lastModified, size, …) and swapping the two writeLong calls in writeToParcel. The creator's two readLong calls can stay as they are, because they feed positions, and the write order and parameter order now agree again. If I changed only the constructor, the parcel would silently swap size and date. Both have to move together. I'm replacing f_2.e with Intrinsics.checkNotNullParameter using the same parameter names, the same way Bookmark, FileInfoChecker and the other classes are being switched. That way the failure messages stay the same.

Every caller of the ten-argument constructor passes two longs in those positions, so reordering won't break compilation. Each of those callers still needs a look, probably including FileInfoDaoImpl's cursor mapping, or they will store the date as the size. idDb is not written to the parcel, so it resets to 0 after unparcelling; I still need to check whether any screen relies on it surviving. A test should parcel a document with distinct size and lastModified, read it back, and check both fields. It should also check that a null name or path throws.